The view binding classes for the app's layouts, WebviewPopupBinding among them, look up layout and view IDs through a ResourceIds class. A few also use helper classes (ChildViews, ViewFinder, a non-androidx ViewBindings) to find child views. These classes should use the app's standard generated resource class and the androidx view binding helper throughout. That way they build against the normal resource pipeline and match what the rest of the project expects.

WebviewPopupBinding imports com.brivotor.getseverythingtvboxapp.ResourceIds. It inflates ResourceIds.layout.webview_popup. In bind, it looks up close_webview, ll_expandable, prg, tv_title and webview through ResourceIds.id, breaking out of the missingId block at the first child it can't find. The child lookup itself already goes through androidx.viewbinding.ViewBindings.findChildViewById, so this class needs only the resource reference fixed. I'm switching the import to the package's R class and pointing every layout and id reference at R.layout and R.id. This is the class the Android build generates, and I expect the IDs there to line up with the layout XML. Whether ResourceIds is still needed anywhere afterwards is worth a check.

The same rename applies across the sibling binding classes. SeasonsAdapterBinding uses bindingutil.ChildViews.findById, FragmentBufferSizeLimitBinding imports a viewbinding.ViewBindings without the androidx prefix, and FragmentLanguageBinding uses p1.ViewFinder. All of them should call androidx.viewbinding.ViewBindings.findChildViewById instead. Rather than keep these local helpers, I'm standardising on the androidx one because some bindings already use it, and it is what view binding expects. The missingId structure and the null checks stay as they are, so a missing child is still reported through the id of the failed lookup.

The main edge case is an ID that isn't defined in R. That would fail at compile time, which is better than a runtime mismatch. A test should inflate webview_popup and confirm bind returns non-null views for all five fields. It should also check that bind on a view missing one of those children still fails, naming the missing ID.